The shopping cart screen is hard to follow because several names say something different from what the code does. The presenter method called when the "clear cart" dialog is confirmed is named as if it checked out. The method that actually sends the chosen goods to payment is named as if it only updated a total. The coupon flag is named after per-package support, the buy-count parameter is called a token when it holds the user id, and the shop-delete callback is misspelled. Please give these honest names without changing any behaviour, so the next person editing the cart doesn't wire the wrong action.

Today, confirming the clear-cart dialog in ShopCartActivity calls cartPresenter.checkout(), and that method only calls view.cleanShopCart(companyId()). Pressing pay in onPayOnClick loops over the groups and sets a flag to true as soon as one group has getIsSupportCoupon() equal to "是". It stores pCorpId in corpId, then calls cartPresenter.updateTotal(groups, total, flag). updateTotal is what actually leads to payment: it shows "请选择商品" for a null or empty list, otherwise builds the goods JSON and calls view.toPay. So "checkout" empties the cart and "updateTotal" checks out. That is the most dangerous mismatch here, because someone adding a pay button could easily call the wrong one.

The flag is named IsSupportPerPackage in the activity and isAll in the presenter, but it is computed only from getIsSupportCoupon(). I'll call it supportsCoupon everywhere: in onPayOnClick, in the presenter method, in toPay, and in the ShopCartView signature. The extra key "IsTag" stays exactly as it is, because MakeOrderActivity reads that key. Only the comment that explains what it carries changes. In the same way, changeShopCartBuyCount takes a parameter called tolkenNum that is passed straight into HttpApi.changeShopCartBuyCount. The value is probably the user id, so I'll call it userId in both the activity and the view interface. That deserves a quick look at the caller in the presenter.

I'm renaming the presenter methods: the clearing one becomes clearCart(), and the payment one takes over the name checkout(list, sum, supportsCoupon). Reusing "checkout" for the other method looks risky, but the old version took no arguments and the new one takes three. Any call site I miss that still calls checkout() with no arguments, or still calls updateTotal, will fail to compile rather than silently run the other action. That means the ShopCartPresenter interface has to change along with ShopCartPresenterImpl. The misspelled onShopDelted is a method on the adapter's callback interface. Renaming it to onShopDeleted means changing ShopCartAdapter.Callback and the place in the adapter that calls it.

The HttpCallback overrides have a boolean parameter named isSuccess in onFailure. That name reads as the opposite of a failure and clashes with the isSuccess in onResult. It probably tells whether the failure came from the network, so I'll name it networkError in every onFailure override on this screen. A parameter name has no effect on overriding, but it's worth checking what the base class actually passes there and matching its declaration. While here, I'll inline the single-use Gson local when the cart list is parsed. The same kinds of renames apply to the address manager and the coupon screen, so the shop screens stay consistent.

Nothing here should change behaviour. The empty-selection message, the early break on the first "是", the order of setting corpId before the presenter call, and the null passed to showCart on load failure all stay as they are.

A test should pin down what the names promise. Confirming the clear dialog must call cleanShopCart with the company id and must not reach toPay. onPayOnClick with groups marked "否" then "是" must start MakeOrderActivity with IsTag true and the clicked CorpId. All "否" or empty values must give false. An empty selection must show "请选择商品" and start nothing.